The contract class for the sleep sound table is named SleepSound2. That breaks with its siblings SleepRecordTable, SleepPhaseTable and MusicTrackTable, and it sits awkwardly beside the SleepSound domain class. The "2" suffix gives a reader no hint that this is the table contract. It also makes the javadoc links in SleepSummarySound and SleepSoundRecordRef read oddly. The class should follow the same naming as the other table contracts. Everything that uses it should keep working with unchanged behaviour: the provider, the recorder, the statistics screen, the database helper and the tests.

Today the sleep sound table contract is SleepSound2. It carries the projection, the projectionMap, contentUri, getSleepRecordUri, withId and createTable. Many places refer to it. SqlArguments uses it for the projection map of the sleep sound URI matches and for change notifications. SleepRecorder inserts recorded clips through it. StatisticsDayFragment loads a record's sounds with it. DatabaseHelper builds the table from it. SleepSoundFile and SleepSoundRecordRef merge its maps, and the SleepSound domain class builds its URI from it. Functionally nothing is wrong. The problem is the name, which sits outside the *Table convention the neighbouring contracts already follow.

I am doing a plain rename to SleepSoundTable. I am not merging it into the SleepSound domain class or reshaping its members. The class body, its static members and the URIs it produces should stay exactly as they are. Only the identifier changes. I am also not touching the other odd names nearby, like Weather2, or renaming getSchema versus createTable. Those would widen the change beyond what is asked.

Every reference has to move in the same step, or the build breaks. That covers imports and call sites in SqlArguments, SleepRecorder, StatisticsDayFragment, DatabaseHelper, SleepSound, SleepSoundFile and SleepSoundRecordRef, plus the {@link} tags in the javadoc of SleepSummarySound and SleepSoundRecordRef. A leftover {@link SleepSound2} would only surface as a javadoc warning, so I will search for the old name rather than trust the compiler. The tests import the contract as well. In StatisticsTest that means the helper that inserts a clip, the counts after recording and after deletion, and the manual notifyChange on the per-record URI. SleepRecordingTest queries sounds by record.

Tests should not need new assertions. The existing ones pin down what matters. Inserts through contentUri still land in the same table. Counts by contentUri and by getSleepRecordUri(id) still match, and the per-record notification still refreshes the statistics list. If StatisticsTest and SleepRecordingTest pass unchanged apart from the name, the rename kept behaviour intact.